In the coupon screens, the rows and section headers show confusing labels. The coupon interface calls its accessors "coupon code" and "description", but for card-backed coupons these actually return the product name and the formatted balance. The binding code then passes them around under those misleading names. I want the coupon display contract and every binding that uses it to say plainly that they show the product name and the balance, so the code reads the way the screen looks.

Right now CouponView exposes getCouponCode and getDescription. CardCouponItem implements getCouponCode as the card's product name, or an empty string when there is no product. It implements getDescription as the card balance passed through CurrencyFormatter, with zero as the fallback. The redeem binding puts the description into couponItemValue and the code into couponItemTitleText. It holds them in locals called couponItemViewCouponCouponAmount and couponItemViewCouponCouponID, and its class comment talks about a description and a code. The data is right, but every name along the path says something else. I plan to rename the interface methods to getProductName and getBalanceText rather than just fix comments. Fixing only the comments would leave callers reading "coupon code" where a product name flows. Renaming the interface makes the compiler flag every caller, so none can be missed. That includes CardCouponItem, CouponItemBinding2, CouponSectionBinding and probably some other implementers or adapters that still need checking. One example is the adapter grouping by equal names, which CardCouponItem's comment mentions.

Behaviour must stay exactly the same. The 0x3 dirty mask still controls the update, and a null coupon still leaves both strings null, which clears the views. The value view still gets the balance and the title view still gets the product name. I will rename the ID local to couponItemViewCouponProductName and keep couponItemViewCouponCouponAmount as it is. A test should check that a CardCouponItem with no product binds an empty title, that a null balance shows as formatted zero, and that a null coupon clears both text views.